The purchase screen sometimes lists ticket categories the user never picked. A category is kept whenever its id appears anywhere as text inside the session's chosen-ids string. Id 1 therefore matches "12" or "21", and the user sees extra categories and can buy them. Only categories whose id is exactly one of the chosen ids should appear. Separately, when the payment-types response has no results, the loader should report "object not found" in the same wrapped error form it uses elsewhere, not as a bare error code.

Right now filterCategories runs a substring check against the raw chosenTicketCategoryIds string. It asks whether the string contains String.valueOf(ticketCategory._id). Any id that is a digit run inside a longer chosen id passes, so the filter lets through too much. Instead I'll split the string once into separate ids and test list membership. I don't want to rely on one exact separator, since the format is probably comma-based but that still needs a look where the session value is written. So I split on runs of non-digits, "\\D+", which handles commas, spaces, brackets or quotes. A leading non-digit, such as "[" in a serialized list, gives an empty first element. That is harmless because no id's string form is empty. Matching stays string-based, so "007" would not match id 7; that seems acceptable. A null chosenTicketCategoryIds would throw here. The old contains call threw on null too, so nothing changes on that point. I'll update the inline comment so it describes exact-id matching.

Where paymentTypesResponse.results is null, the method returns a bare ErrorCode.OBJECT_NOT_FOUND. I'll wrap it in new ErrorManager(...) so the result matches the error form the callers probably expect. A test should check that chosen ids "12,3" keep categories 12 and 3 but drop 1 and 2. It should also cover bracketed or space-separated input, and a null results value producing the wrapped not-found error.